Two problems in the web view component. First, a method call whose arguments contain a percent sign breaks, because the `javascript:` URL gets percent-decoded before it runs and the script is mangled. Second, removing the component without destroying its activity leaves the underlying web view alive. Both should behave correctly.

Right now the method-call path builds a string of the form `javascript:executeMethod("name", args)` and hands it straight to `mWeb.loadUrl`. A `javascript:` URL is probably percent-decoded before the script runs. So any literal `%` in the method name or in the JSON arguments gets read as the start of an escape sequence. Something like "50%" or "%20" inside a string value is then corrupted or rejected. Escaping every `%` as `%25` just before `loadUrl` makes decoding give back the original text. Other characters can pass as they are. I do the escaping on the whole script and not per argument, so the method name is covered too. A test should send arguments containing `%` and `%25` and check that the page receives them exactly as sent.

Separately, `mWebView.destroy()` only runs from `onActivityDestroy`. When the component itself is torn down, for example when it is removed from the tree while the activity lives on, the web view never gets destroyed. I'll override `destroy()`, call `super.destroy()`, and then destroy `mWebView`. If the activity goes away after the component has been destroyed, `destroy` may run twice. It still needs a look whether `mWebView.destroy()` can safely be called a second time.